Several Kotlin call sites still use Java-style getter and setter calls, such as getStatusPageNumber(viewModel), getVisibleMetadataModels(), setDocumentBeans and setUris. The code should use idiomatic Kotlin property access instead, so it reads consistently and stays easier to maintain, with no change in behaviour.

In ReaderStatusLayout the page-number text comes from a top-level helper, getStatusPageNumber, which takes the ReaderBookViewModel as an argument. Other places follow the same Java-style pattern: BookshelfAdapter calls getVisibleMetadataModels(), and BookshelfViewModel configures AddMetadataListAction through setDocumentBeans and setUris. Nothing is broken. The aim is to switch to Kotlin idioms consistently across files. Here I want the helper to become an extension property on the view model, statusPageNumber, so the call reads viewModel.statusPageNumber. The import then changes to the new name, and the helper's definition in the read.extension package has to change to match.

I am choosing an extension property rather than renaming the function or keeping the parameter, because the value is derived only from the view model. That matches how visibleMetadataModels gets handled. The result passed to setTextIfNotEquals must stay identical, so the text shown in tvStatusPageNumber does not change. A test should check that the property returns the same string the old helper produced for a given view model state. I still need to check that any other callers of getStatusPageNumber are updated.